The workshop list adapter carries needless noise. The item view's bind goes through an unnecessary local alias to fetch its item. The tab-building loop iterates events as plain objects and then casts each one. This should read cleanly with no change in behaviour, so the code is easier to maintain.

In bind, the item holder assigns items to a local variable called data and then reads the position from it. That alias adds nothing, so I can read items.get(position) directly. In the tab setup, infoEvents is walked as Object record, and each record is cast to WorkshopEvent. Typing the loop variable as WorkshopEvent drops the cast. This probably relies on infoEvents being declared as a collection of WorkshopEvent; I need to check that declaration, or the enhanced for will not compile. The index counter, tab creation and label formatting stay exactly as they are.

There is a redundant null check after the size guard, and I could fold that in too. I'm keeping this tidy-up narrow, though, so I'm leaving it alone. No new behaviour is involved. A quick test that binding a position shows the right item, and that each event yields one labelled tab, is enough to confirm nothing shifted.